Settings updates can go to the wrong VIN. Each update in SettingsRepository (notification, holiday mode, commute alert) loads the current settings for the user id and then writes them back, but the write and the fetch both read the shared `vin` field, and only when the network client emits. If another `loadSettings` call for a different VIN happens in that window, the fetch or the update quietly targets the other VIN. Each load and each update should stay tied to the identifier it was started with, whatever other loads run concurrently. Later plain fetches should still use the most recent VIN.

Right now `loadSettings(vin)` stores the argument in the `vin` field and returns `fetchUserSettings()`. Going by the field's comment and the one on `loadSettings`, `fetchUserSettings` reads the field lazily, only once the Retrofit client emits. The three update methods, `updateNotificationSettings`, the holiday-mode update and the commute-alert update, all call `loadSettings(this.appPreferences.getUserId())`. Then, inside `flatMap`, they call `client.updateUserSettings(vin, ...)`, which is the field again, read at the moment the client emits.

The cause is that a request-scoped value is kept as shared mutable state and read late. Two reads can be hijacked. The first is the fetch inside `loadSettings`. A second `loadSettings` call made before the client emits moves the first fetch to the second VIN, and the existing comment even says so. The second is the write in each update lambda. By the time it runs, another caller may have reset `vin`, so the settings loaded for one user get written under another identifier. That write is the worse case, because it changes data on the server.

My fix is to capture the value at the call site. In each update method I read `appPreferences.getUserId()` once into a final local `userId`. I pass it to `loadSettings` and use it in the `updateUserSettings` call, so the load and the write come from a single read. In `loadSettings` I stop delegating to `fetchUserSettings` and build the call directly from the client factory with `client.getUserSettings(vin)`, where the lambda captures the parameter rather than the field. I still set `this.vin` in `loadSettings`, so a later standalone `fetchUserSettings` keeps its "most recent load wins" behaviour. That method is probably used elsewhere, and I don't want to change its contract in this change. I also considered making `fetchUserSettings` take a parameter, or removing the field altogether. Either would touch callers I haven't checked, so I'm keeping the change inside these methods.

One subtle point: `loadSettings` used to go through `fetchUserSettings`. If that method adds caching, error logging or subscriber notification beyond the plain client call, the new direct path would lose it. I need to check its body before committing, and copy over anything that matters for these callers. The new path calls `getUserSettings` on `SESRetrofitClient`, which I'm assuming is what `fetchUserSettings` uses underneath. I should confirm that too.

The comments need updating to match. The field's Javadoc should say it is read by `fetchUserSettings` only, not by the update lambdas. The `loadSettings` Javadoc should say the current fetch uses its argument and is not redirected by a later call. The inline note in `updateNotificationSettings` should say that the user id passed to `loadSettings` is used as the VIN, instead of pointing at the field. The behaviour of `getUserId` returning something different between calls is not changed, since each update already read it only once.

A test should pin down the race. It would stub the client factory with a subject that emits only when the test triggers it, then start `updateNotificationSettings` with user id A. Before the client emits, it calls `loadSettings("B")`, then releases the client. It should verify that `getUserSettings` and `updateUserSettings` were called with A for the update, and that the second load fetched B. A second case should check that a plain `fetchUserSettings` after those calls still uses the last VIN set, B.